In IndexedFileDetailsBinder, the share icon and extra text views are made visible by passing the bare integer 0 to setVisibility. A comment has to explain that 0 means VISIBLE. Readers should be able to see the intended visibility directly, with no change in behaviour.

In the binder's suspend body, the holder is cast to DetailViewHolder and both shareIcon and extra get setVisibility(0). Then extra's text is set to a space followed by the captured position. The literal 0 is Android's value for VISIBLE. That value is why the comment spells out "VISIBLE (0)". A future reader could easily mistake 0 for INVISIBLE or GONE, or copy the pattern wrongly. The reset matters because a recycled holder may have been hidden earlier by FileDetailsBinder or by the image path.

I'll import android.view.View and use View.VISIBLE for both calls. I'll also drop the "(0)" from the comment so it doesn't restate a magic number. The constant is defined as 0, so runtime behaviour stays identical. No other file needs touching. The existing test coverage for this binder, if any, should still pass: a recycled, previously hidden holder ends up with both views visible and extra reading " 4" for position 4.